Enabling several cost center–organization relations at once does not check every selected row. After one row fails because its cost center is not enabled, or after a dated enable warns about a row with no end date, the rows that follow are never validated and can be enabled anyway. Each row in the batch should get its own checks, so that only valid rows become enabled.

CostCenterOrgElEnableOpValidator loops over the data entities in both branches: the one with a new end date and the one without. When the matching cost center is not enabled, it adds the fatal "对应成本中心未启用，无法操作！" message and then returns. In the dated branch, an entity without a brled gets the warning and also returns. That return ends validate() for the whole batch. Only the first bad entity is flagged, and everything after it goes through unchecked. The comment there already says so. The fix is to use continue at all three places, so the loop moves on to the next entity. Each entity still keeps its own message, and the date checks still run for the entities that reach them. I also update the comment in the no-end-date branch.

The test needs rows whose cost center (1002 in the fixture, probably not enabled) would fail, placed after a row that triggers an early exit. Enabling [12,13] without a date should succeed for none of them. Enabling [14,12,13] with newBrled should succeed only for 14, which only gets a warning. Row 13 must still have enable '0'.